Rupee amounts below one display without a leading zero: a vendor total of 0.5 appears as "Rs..5" in the school store vendor list, and other store and payment screens format prices the same way. Every amount needs a leading zero while larger values keep their current display.

In the vendor adapter, the invoice amount is built as "Rs." plus `new DecimalFormat("##.##").format(model.getTotalSaleAmount())`. Every integer digit in that pattern is optional, so the minimum integer digit count is zero. A fractional value like 0.5 therefore formats as ".5", which after the prefix reads "Rs..5". Larger values are fine: the trailing optional fraction digits drop zeros and round to two places, so 1250.0 gives "Rs.1250".

I'll switch the pattern to "0.##", which requires one integer digit but leaves the fraction behaviour unchanged. A hand-written "0" prefix would break the integer-part logic, so the pattern change is the cleaner fix. The comment above the line names the pattern, so it needs to be updated too. The same "##.##" pattern appears in the item price adapter, the order items activity (amount, delivery charges, total) and the payment gateway activity (amount to pay, per-line balance and GST), so all of them change together. A test should pin 0.5 to "0.5" and 0.05 to "0.05", and confirm that 1250.0, 99.999 and 12.346 still give "1250", "100" and "12.35".